ServicesFactory is out of step with the rest of the consent package. It still declares the old factory interface, and it expects the old adapter type from its adapter provider. It should match the consolidated factory interface and the renamed adapter type, so that Services can be built again.

Today provide() builds a new Services on every call. It casts applicationProvider's value to Application and calls provide() on holderFactory cast to ApplicationHolderFactory. It then casts adapterProvider's value to ApplicationAdapter. Elsewhere, RewardedAdWrapper.createAdapter now returns a ConsentStorage built from the Application. ConstantSupplier and DataFactory now implement AdapterFactory instead of ComponentFactory. So this class's interface and its adapter cast both point at names that are going away. If the old types lingered, the cast would fail at runtime.

I am keeping the class shape and the casts, and only swapping in the new interface and target type. Several unrelated types share the name ConsentStorage, in the widget, Providers and app.playback packages. The cast must resolve to the one in app.consent, so I need to check which one resolves here. I also need to check that the Services constructor now takes that type. A test should pin down that provide() returns a fresh Services when the adapter provider yields a ConsentStorage. It should also check that a holderFactory that is not an ApplicationHolderFactory still fails with ClassCastException.